The skeleton-animation wrapper's field holding the Spine actor has been renamed, so PigEnemy no longer compiles. It still reads the old name when it sets the root bone's scale for the type-2 spawn and the grow-in, when it caches the root bone, and when it draws and tints the sprite. Update it to the new name so the enemy builds and behaves exactly as it does now.

PigEnemy reaches the Spine skeleton through `animator.spine.skeleton` in several places. The constructor sets the root bone's scale to `blendRate` for type 2 and caches `bone` from the root bone. The update path interpolates `blendRate` toward 1 and rescales the root bone and `behaviour.box` with it. `drawSprite` calls `SpineActor.drawWithOffset` and applies `tint`. The wrapper now names that member `spineActor`, and RadialShooter, Ghost, CandyTreasure, RopedObject and FlyingAttacker are moving to that name too. Every access here has to follow, or the file won't build.

I'm doing a plain rename and not adding a skeleton accessor to the wrapper. The other enemies reach the field directly, and a new helper would spread the change much wider. Nothing about the logic changes: the same bone gets the same scale, and draw order and tint timing stay as they are. Tint is still set after drawing, which is how it works today, and that is outside this task. No new test is needed. Compiling is the main check, and a quick look that a type-2 pig still spawns small and grows, and still draws with its tint, confirms nothing shifted. Other spots that still use `spine` probably need a search.